The feed templates, search bar and dialogs still call the old common helpers: ColorUtil or ColorUtils for colours, ViewFinder for view lookup, TimeFormatUtil for time text, and ViewMode for the day/night theme. The common library now offers a consolidated set of helpers and a renamed theme type, so these call sites are out of step and keep two parallel APIs alive. Move this comment template, and its sibling templates and widgets, onto the current common helpers and theme type. The visible behaviour must not change: the same colours, the same day/night branching, the same layouts.

Today this comment template finds its views in onInflatView through ViewFinder.findView, casting each one to TextView, ViewGroup or View. It resolves six colours with ColorUtil.getColor: author, title and TTS, each in a day and a night variant. Then onSetUpView(ViewMode mode) compares mode against ViewMode.LIGHT in four places. Those checks choose the title colour (TTS colour while the news is being read aloud), the author span colour, and the content background, type text colour and divider colour. The type and divider colours are fetched inline with ColorUtil.getColor at bind time.

The reason to touch it is that the shared helpers have been consolidated. Colour lookup now lives in ResourceUtil as getColor2. View lookup lives in ViewUtils.findView. The theme enum is ThemeMode. Sibling files are moving at the same time: the dynamic-text template, SearchbarView and AppProgressbarDialog all make the same swap. Those last two were on ColorUtils, with an s, rather than ColorUtil, so two colour helpers had already drifted apart, which is itself a reason to converge on one. onSetUpView is an override of the base template's method, so this signature has to become onSetUpView(ThemeMode) together with BaseFeedRelativeTemp. If the subclasses and the base disagree, @Override fails to compile. I still need to check every other subclass of that base and every caller that passes a mode.

I considered keeping thin adapters, for example leaving ViewMode as an alias or having ColorUtil delegate to ResourceUtil. That would shrink the edit, but it keeps two names for one concept, and nothing here benefits from the indirection. A straight rename at each call site is mechanical and easy to review.

The semantics must not shift. Every branch is written as "mode == LIGHT, else night". So a null mode, or any other enum value, still falls through to the night resources. SearchbarView and AppProgressbarDialog state this in their comments, and this file behaves the same way. I only have to make sure ThemeMode.LIGHT is the counterpart of ViewMode.LIGHT and that ThemeMode's other values were meant to map to night.

I don't know whether getColor2 resolves colours the same way ColorUtil.getColor did, including for selector or state-list colours. That still needs a look. The author/comment spans also rely on getColor2 returning a plain ARGB int that ForegroundColorSpan accepts. The casts around ViewUtils.findView stay unchanged, so it probably still returns View or a generic type.

A test should bind a news item in both LIGHT and a non-LIGHT mode and check the title colour. In the plain-summary case it should also cover TTS playing versus not. In the author-plus-comment case it should check that the author span keeps the author colour while the comment span switches to the TTS colour. It should also check the background drawable, the type text colour and the divider colour for both themes. Finally, TextUtils.isEmpty(mNews.site) should still hide the type label.